The global search acceptance check crashes instead of reporting failure when the company or activity section comes back with no results or no metadata. An empty or partial search response should simply count as an incorrect result, so the test reports a clear failure rather than throwing.

Right now companyNameCorrect and noteBodyCorrect call first() on the results list and then force-unwrap metadata with !!. The safe-call chain does not even cover a missing section, since its null still reaches the !!. If the section exists but its results list is empty, first() throws. If the first result has null metadata, the !! throws. Either way the runner dies with an exception. It should fall through to the false branch of the containsCorrectSections && companyNameCorrect && noteBodyCorrect check.

I'll switch to firstOrNull() and carry safe calls all the way through metadata and properties, using get() for the lookup. Any missing piece then yields null. A null never equals the expected strings, so the comparison gives false. I'm keeping the whole thing as a plain boolean comparison rather than wrapping it in try/catch, because the nullable chain already expresses the intent. A test should feed an empty COMPANY or ACTIVITY results list and a result with null metadata, and confirm the runner reports failure without throwing.